Two problems with the local mail store. First, the mail account password is written to the mail info table exactly as typed, unlike the login password, which is kept encrypted with the device key. It should be stored the same way and still come back as the user typed it when the account is read. Second, a keyword search of the mail list can return the same mail more than once when the keyword appears in several fields, such as the subject, the sender's address and the sender's name. Each matching mail should appear only once.

Today `createValues` puts `mailData.getPassword()` straight into the "password" column. `queryMailInfoTable` reads it back unchanged. The mail account's password therefore sits in the table as plain text. I want it handled like the login password: written through `AesUtil.encrypt` with `Constant_Core.MOA_deviceKey` and read back through `AesUtil.decrypt` with the same key. Callers of `queryMailInfoTable` still get the password as typed, so nothing above this layer has to change. Two things need a look. I have not checked how `AesUtil` handles a null password. Rows written before this change hold plain text and will probably not decrypt cleanly.

The duplicate search results come from `queryMailListByAll`. For type 0 it runs three separate LIKE queries, on mailsubject, fromAddr and fromName, and appends every row to one list through `addQueryResult`. A mail that matches all three fields is added three times. Merging the three queries into one OR selection would work, but every case is written as separate queries, so I prefer to leave that structure alone. Instead, `addQueryResult` will skip a row whose map is already in the list. `HashMap.equals` compares contents, so `list.contains(map)` catches the same mail. While in this method I also close the cursors from the intermediate queries, which are currently passed inline and never closed.

For the test I add a mail whose subject contains "Bob", whose sender address is bob@example.com and whose sender name is "Bob". A search for "bob" then hits all three fields. SQLite's LIKE ignores case for ASCII letters, so all three queries probably match. The assertion is that `queryMailListByAll` returns exactly one entry.

For the password, the test sets "mailpass" on the account. It reads the raw column through `MailInfoTable.CONTENT_URI` and compares it with `AesUtil.encrypt("mailpass", Constant_Core.MOA_deviceKey)`. This relies on the encryption giving the same output each time, which I expect from how the login password is compared. Last, it checks that `queryMailInfoTable(...).getPassword()` returns "mailpass", so the stored form and the round trip are both fixed by the test.